Names brought in by static imports are not recognised when the compiler resolves unqualified identifiers. If a source file writes `import static some.Owner.FIELD;` or `import static some.Owner.*;` and then uses `FIELD` or calls a static method bare, resolution does not find the member. The import is also never marked as used. This causes false "unresolved" diagnostics and bogus unused-import warnings. Bare field references and bare method calls should resolve through single and on-demand static imports. The matching import should count as used, and the resolved members should show up in that import's list of imported elements.

Today, resolving a bare variable name in the field-lookup path walks the enclosing scopes and then calls `context.cleanScope()`. If `seekType` is set, it falls back to `resolveType`. Nothing in between consults the file's static imports. The method-call path is similar. It tries to determine the owning type, possibly flipping `staticContext` along the way. If `type` is still null at the end, it proceeds to whatever failure or fallback follows, again without looking at `import static` declarations. So any member reached only through a static import is invisible to these two paths.

I want a single helper, `findStaticImport(cookie, name, method)`, that both call sites can share. It iterates `cookie.symFile.getRoot().getSourceImports()` and skips imports that are non-static or invalid. It resolves each remaining `ImportSym` against the compiler driver and reads the `importQualifyingType` from its `ImportObj`. A narrow (single) import applies only when the last dotted segment of its name equals the identifier. An on-demand import applies to any name. For fields I use `findField(owner, name)` and keep the result only if the modifiers have the static bit, which is the value 8 in the check. For methods I collect every static overload from `CommonUtilities.getMethods(owner, name)`. The method path then hands back the owning class as the `type`, not a specific overload, because overload selection still happens downstream against that type. The field path returns the field itself, cast to `JavaField` at the call site.

Placement matters. On the field side I check static imports after local and member scopes are exhausted and `cleanScope()` has run, but before the `seekType` type fallback. That keeps it below in-scope fields, as the language's shadowing rules require. I also call `recordUsage(nameSym, imported)` so references are tracked the same way as any other resolved field. On the method side I only consult imports when `type` is still null after the existing logic, so inherited and enclosing-class methods keep winning. I considered extending the import-resolution code itself, but usage marking and the imported-element list have to be updated at the moment of use. Doing it here is the simplest approach.

Edge cases: an import whose qualifying type fails to resolve yields a null owner and is skipped. A narrow import of a different member must not match via prefix, hence the exact comparison on the substring after the last dot. `importList` may be null, so I guard it, and I avoid adding duplicate members on repeated lookups. The first matching import wins. Ambiguity between two on-demand imports that both supply the same name is not diagnosed here. That is probably acceptable for now, but worth a later look. Non-static members reachable through a static import are ignored. I need new imports for `ImportSym` and `JavaElement`. `ImportObj`, `ArrayList`, `List` and `CommonUtilities` are presumably already imported in this file, but I still need to confirm that.

Tests should pin down the following. A bare field from a single static import resolves. A bare field from an on-demand static import resolves. A bare static method call resolves to the right overload. A local or inherited field with the same name still shadows the import. A non-static field of the imported class is not picked up. Finally, the import is flagged used, and its imported-element list contains the referenced members exactly once after repeated references.